The rating-submit error handler routes the failed response through a chain of calls on a type with unclear names (k, aA, b, a). That makes it hard to tell what happens when a step yields nothing. It should read as a plain optional pipeline, like the other error callbacks in the app, with the same outcome.

Today onError wraps error.response with k.aA and chains b through ErrorExtractor, ErrorCodeMapper and ServerErrorReporter, then ends with a call to RatingResultHandler.create(owner). The comment says the last step can mark the entity rated. The names hide the semantics. Other classes such as LoginErrorCallback, EmailFragment and EntityComponent are moving the same pattern to com.annimon.stream.Optional with ofNullable, map and orElse, so I am aligning this file with them.

The extractor and code mapper are plainly mappings, so they become map. ServerErrorReporter is probably not a mapping but an action for the case where no code came out. I am using executeIfAbsent for it, and I need to check its type before trusting that. The final handler becomes ifPresent, so RatingResultHandler runs only with a value. A null response, or a mapper that returns null, must skip the handler. Tests should cover a mapped code reaching the handler, and a null response triggering the reporter but not the handler.